The code for match settings still uses the unclear name "RenleTix" in many places: a package, a view model, an activity, navigation arguments, local variables, and a Firestore read helper in the database layer. The model class is already called MatchSetting. Rename these uses so the code matches the domain term, which makes it easier to read and search. Stored data must stay where it is today.

In AppDbHelper, a private suspend function named readRenleTixOnServer queries Firestore for documents whose ownerId equals the given uniqueId. It returns them as a List<MatchSetting>. Its local variable is renleTixCollection. The sync code's when branch for MatchSetting calls it, alongside readPartnershipsOnServer, readWicketsOnServer and readRetirementsOnServer. Those sibling helpers are named after their model, so I rename this one to readMatchSettingsOnServer to follow the same pattern, and rename the local to matchSettingCollection.

The Firestore collection string "RenleTix" has to stay exactly as it is. Changing it would point reads at an empty collection and leave existing users' settings behind. Renaming the stored collection would need a data migration, and that is not part of this task. The function and the variable are private, so renaming them only affects this file. Across the rest of the project the rename covers the view model, the activity, the navigation argument key "matchSetting" and the fragment fields. The nav graph XML's argument name probably has to change too, so the generated FirstInningFragmentArgs keeps working. A test should check that a sync still returns the owner's MatchSetting documents from the unchanged "RenleTix" collection.